Several video screens refer to the Jzvd player's static current player, its data source and its release call by short, unclear member names instead of the library's named API. That makes the code hard to follow and ties it to names the library does not expose. Switch to the library's own names, such as Jzvd.CURRENT_JZVD, jzDataSource and Jzvd.releaseAllVideos(), without changing when playback is released.

When a RecyclerView child detaches, this listener looks up jzvd_player. It continues only if that view, the static current player Jzvd.S and the detached player's c_3 source are all non-null. It then reads the current URL through Jzvd.S.c_3.c(). If the detached player's b map contains that URL and the current player's b_4 is not 1 (the non-fullscreen case, per the comment), it calls Jzvd.w(). The logic is sound. The problem is that S, c_3 and w() are opaque. They line up with CURRENT_JZVD, jzDataSource and releaseAllVideos(), so I am renaming rather than adding a local wrapper that would only hide the unclear names.

The null checks, the containsValue test, the b_4 comparison and the release condition stay exactly as they are. The same renaming has to land in the pager listener, the test activity, the adapter and the two player subclasses, or the build breaks. Members I am not touching here, such as b_4, the b map and c(), probably still need a look to confirm they resolve. A test should pin four cases. Detaching the player that holds the playing URL while not fullscreen releases playback. Fullscreen does not. A different URL does not. A missing player view is ignored quietly.